In the FCM push service, the typeface-compat helper class is imported under the alias ChannelIds. The alias suggests notification channel identifiers, which hides what is really being called. Readers should see the real class name at each call site so the code is honest and easy to follow.

Right now FcmPushService imports app.bridge.TypefaceCompatBase aliased as ChannelIds. Two helpers are called through that alias. One is parseWhiteboardJson, on the wrapped one-key whiteboard JSON. The other is isPushRegistered, with the "fcm" tag. The alias name points at notification channel constants. Someone scanning onMessageReceived could reasonably look for a ChannelIds class or assume these calls only touch channel setup, when they actually go to TypefaceCompatBase. The name TypefaceCompatBase is itself unclear for a class that parses whiteboard data and checks push registration. Renaming that class is a larger, cross-file job, so I'm not doing it here.

I'll drop the alias, import TypefaceCompatBase plainly, and qualify both call sites with it. Behavior stays identical because only the reference name changes. I still need to check the rest of this file for any other ChannelIds usages so nothing is left unresolved. Compiling the module is the real test. Any existing test of the parse-and-register path should pass unchanged.